The season tests only check that the club screen shows the opponent's name and that the rewards screen puts its labels in place. Nothing checks that the rows of the club list or of the rewards list are laid out properly. Each row's texts should sit inside their own row, should not overlap each other, and should actually be drawn. Without such a check, a broken row layout would pass unnoticed.

Right now the season test enters state 16 and checks only that text 14 equals the opponent's name. After the second half and the tap on 82, it only confirms that texts 13 and 8 on layer 18 are in place. The list rows themselves are never checked: on layer 16 that is list 39 with name 33, rating 31 and level 34, and on layer 18 it is the reward amounts (29) inside the rows' box (18). I plan to reuse the row check that MatchFlowTest gains. It steps each text down one pitch per row, requires the text to sit inside its row's rectangle, to have ink, and not to overlap the other texts in that row.

For the club list I take the pitch from getRowHeight and the row count from visibleRows. That way the test follows what the list reports, so I don't hard-code a pitch. The rewards rows are not a list, so the pitch has to come from what the code uses. That is half the gap between param 3 of element 16 and param 3 of element 18, and the row count is MathUtil.rewardTypes.length. Every row has to be on screen for the ink check to pass, so I tap 3 first to show them all. The tap on 54 and the club-row assertion then carry on as before.